The payout profit report screen is out of step with the rest of the profit report screens. The report request still calls the old name of the service method, which no longer matches the method the other profit report fragments now call. The from/to date fields in the date range dialog also need working pickers. Tapping either field should close the keyboard and open a themed date picker. A picked date should update both the date sent with the report request and the label shown in the dialog. The Payout report should behave exactly like the DMT, BBPS, mATM and Prepaid reports.

Right now ProfitReportFragment4 builds a get_profitreport_dto with the user id, fromDate, toDate, the "Payout" type and the token. It sends that through apiService.getProfitReport(map, reqDto). The sibling fragments (ProfitReportFragment2, 3, 5 and PrepaidProfitFragment) are all moving to apiService.getprofit_report with the same arguments. So the service interface probably exposes the method under that name now, and the old call will stop resolving. This fragment has to follow. The arguments, the DTO and the callback type get_profitreportres_dto all stay the same; only the method name differs.

The second need is the date range pickers. The fragment already has static fromDate and toDate strings that feed the request. It also has a DateRangeDialog holding fromDateView and toDateView. Its formatFromDate and formatToDate methods take a Calendar, set fromDateText or toDateText, and return the request-format string. What is missing is the click and date-set handling that ties a tap on a field to those methods. I still need to check where the fragment creates the dialog and attaches listeners to the two views, so the classes I add are what it actually instantiates with the fragment, its calendar and the initial year, month and day.

I'm writing these as named inner classes: a click listener and a date-set listener for each end of the range. Inline anonymous listeners would also work. But PrepaidProfitFragment and ProfitReportFragment3 get this same four-class shape in the same change, and matching it keeps the five report screens readable side by side. Each click listener holds the fragment, the Calendar it writes into, and the year, month and day fixed at construction. On click it calls NetworkUtils.hideKeyboard on the fragment's activity so the keyboard does not cover the picker. It then opens a DatePickerDialog with R.style.DialogTheme at those fixed values. The date-set listener keeps a reference back to its click listener so it can reach the calendar and the fragment.

There are several edge cases to get right. DatePicker months are zero-based, as Calendar.MONTH is, so the picked month goes into the calendar with no offset. Adding one here would shift every pick forward a month. The picker always opens at the initial date, not the last pick, because year, month and day are final. The calendar itself does change with each pick. Order matters in onDateSet: formatFromDate (or formatToDate) must run before the label is set, because it is what refreshes fromDateText (or toDateText). Reading the text first would show the previous value. The label views are reached statically through DateRangeDialog, so the dialog must already have set them by the time a date is picked. That holds whenever the picker is opened from inside the dialog.

Beyond this file, the imports for DatePickerDialog and DatePicker have to be added. ApiService probably needs the renamed method, and every remaining caller of the old name has to move with it. I should search the project for getProfitReport so no screen is left calling a method that is gone.

A test should pin down several things. Picking year Y, month M and day D sets Calendar.YEAR, MONTH and DAY_OF_MONTH to exactly Y, M and D. The static fromDate or toDate then equals what the format method returns for that calendar. The dialog label then shows the freshly formatted text rather than the previous one. A second pick should still open the picker at the original date. On the network side, the Payout report request should go through getprofit_report with the current fromDate, toDate and the "Payout" type.